The reading settings UI class no longer builds against the project. It calls library and activity methods by short, unclear names such as a(), b(), c_2.d and android.support.v4.c.d.c. These do not match what the quick-adapter library, the support library, the EasyDialog library, the intent builders, PreferenceHelper2 and the reading activity actually expose. The class should compile again and use the real, readable APIs while behaving exactly as before. That covers the tip dialog, chapter navigation, background style persistence, opening the menu and order screens, and toasts. Without this the reader cannot be built.

The class implements View.OnClickListener plus an item-click interface spelled com.chad.library.a.a.c_2.d, and overrides it with an empty a(View, int). Elsewhere it builds colours through android.support.v4.c.d.c and android.support.v4.app.d.c. It drives an EasyDialog through a chain of one-letter calls. Its intents come from .a(activity) on the AutoBundle builders, and it calls activity methods such as seekToChapter, previousChapter, nextChapter and showMessage. None of these line up with the names the rest of the project uses now. The activity, for example, tracks tasks as com.ixrenia.pluto.task.TaskBase and calls execute(), and other screens use BaseQuickAdapter.OnRecyclerViewItemClickListener. So this file has to be brought onto the same names.

Most of the work is a one-to-one mapping, and I keep arguments and order intact. The listener becomes BaseQuickAdapter.OnRecyclerViewItemClickListener, and its empty a(View, int) becomes onItemClick(View, int), still with an empty body. Both colour lookups become ContextCompat.getColor with the same resource ids. In the seek bar's release handler, the progress index goes to jumpToChapter instead of seekToChapter, so a jump still happens only on release. The chapter bar buttons go to jumpPrevChapter and jumpNextChapter, and showMessage forwards to activity.showToast.

The EasyDialog chain needs the most care, because the literal arguments carry meaning. b(0) most likely means GRAVITY_TOP, and the leading 1 in the two translation animations most likely means DIRECTION_Y. I should confirm both constant values in the library rather than assume them. The float arrays, durations, alpha range, margins, match-parent flag and outside colour stay as they are. The dismiss callback's a() becomes onDismissed() and still calls enterFullScreen, and the trailing c() becomes show().

For the intent builders, I have to check what each one really offers and not assume they match. BookMenuActivityAutoBundle's builder exposes build(activity), while OrderActivityAutoBundle's exposes createIntent(activity). Both order-screen paths, the delayed one and the retry one, need the same fix, and both still start the activity for result with 20110.

The read style preference needs the most attention. saveReadStyle writes "readstyle" and restoreReadBackground parses it back as an index into v_ReadBgs, which must stay between 0 and 7. Both sides have to move together from putSettingString/getSettingString to putGlobalString/getGlobalString. If only one side moves, the saved style silently falls back to the "0" default. I should probably check whether the global store is a different scope from the old setting store. If it is, a value saved earlier may not carry over. That would only reset the background to index 0, not crash, as long as nothing else wrote an out-of-range value under that key. The "nightstyle" write through putBoolean stays untouched.

Testing starts with a clean compile, since that is the failure. Beyond that, I want a round trip that saves a style index and reads back the same index and selected background. I also want checks that the previous and next chapter buttons and a seek-bar release each reach the renamed activity methods. The author tip should show and, on dismiss, return the reader to full screen. The chapter menu and the order screen should open with the right book and chapter ids.